On the birds mortality screen, when a search returns an empty list, the "no data" message appears but the totals row stays visible and keeps showing the totals from the previous search. That is misleading. When there are no results, the totals row should be hidden.

In the success branch of the response handler, the totals (tv_birds and the mortality "count(percent%)" text) are only written when the list has data. In the empty-list else branch, the code shows tv_nodata and hides rec_BMlist, but it explicitly sets ll_total to VISIBLE. Since nothing rewrites the totals there, the user sees stale numbers from the last non-empty result next to "no data". The simplest fix is to set ll_total to GONE in that branch. An alternative would be to reset the totals to zero and leave the row visible. But a zero row next to "no data" says nothing useful, and hiding matches how rec_BMlist is handled.

The "Fail" and failure paths keep their current behaviour. The comment about where totals are written needs updating so it no longer says the empty case leaves them visible. I should probably check that the non-empty branch makes ll_total visible again, or a later search with data would keep it hidden. A test should run an empty result after a populated one and check that ll_total is GONE, then run a populated result and check that it is visible again.